Null checks across the app go through a project-local `Checks.checkNotNull` helper in some places and the Kotlin runtime's `Intrinsics` checks in others. `SelveBexObserver` mixes both: it already calls `Intrinsics.checkNotNullExpressionValue`, but it guards observed values with `Checks.checkNotNull`. I want one null-check convention, the standard `kotlin.jvm.internal.Intrinsics` calls, used everywhere, including in this observer. The behaviour on null should be consistent and recognisable as the usual Kotlin null-check failure. Readers should not have to work out what a custom helper does at each guard.

`SelveBexObserver` is a single `Function1` that switches on a kind number and casts the observed object to the type that kind expects. Examples are the tag tree, the topic list, the loading flag, folders, the `StateBase`, `MasteryStatsData` and the sort label string. Before each value is used, it goes through `Checks.checkNotNull`. A few lines later, the same file uses `Intrinsics.checkNotNullExpressionValue` for the stat card binding. So one method already relies on two null-check sources. I want those guards to come from the same place.

The cause is inconsistency, not a visible bug in the logic around the checks. `Checks` is a project utility, and I would have to open it to confirm exactly what it throws and with what message. I should not assume it matches the Kotlin intrinsic. `Intrinsics.checkNotNull` is the standard runtime call: the one-argument form throws a `NullPointerException`, and the two-argument form carries a message. Moving to it makes the failure type predictable. It also makes these call sites read like every other Kotlin-runtime guard in the project.

I am making a one-for-one replacement at each site rather than deleting the guards or inlining if-null-throw code. The guards document the assumption the following code depends on. For example, `selveBexTabAdapter` iterates `tree`, `setRefreshing` unboxes `isLoading2`, and `setText` takes `string`. Removing the guards would move the failure to a less obvious place. Hand-written throws would just create a third convention. Every call in this file is the single-argument form, so no message text needs carrying over.

Edge cases are limited. Kind 10 unboxes `isLoading2.booleanValue()` right after the guard, so a null there fails at the check either way. The behaviour on non-null values is untouched. In kind 13, the guard runs before the `countDownTimer` is cancelled, and that order stays the same. I still need to check whether `Checks` keeps any other use in this file. If it does not, its import becomes dead and should go. `Intrinsics` is already referenced here, so its import should be present, though I'll confirm.

The same sweep applies to other classes: `GateKeeper`, `FlashSaleCheckCallback`, `SpeakingRecord`, `ClickHandler7`, `GenericTypeSerializer`, `TutorSessionHandler` and others. Several of those need a new `Intrinsics` import. Some keep their `Checks` import because they still call other helpers on it, such as `Checks.toBootstrap`. The formatted variant in `ThrottledExecutor` doesn't map to `Intrinsics`, so it moves to dagger's `Preconditions.checkNotNull` with the format and argument. That keeps its message form. I'll go through the remaining callers of `Checks.checkNotNull` project-wide so none are left behind.

A test should pin down that each observer kind still behaves the same for valid inputs. The adapter gets the filtered tree, topics are replaced, refreshing follows the flag, and the label text is set. It should also check that a null for a guarded kind, such as a null `StateBase` for kind 13, raises a `NullPointerException` before any side effect.